The order entry test only checks that the screen opens. It should also submit an order, follow it on the post-trade screen, modify it and cancel it. That test needs the same "does any text view on screen contain this text" check the account test already has, so the check should be shared between test classes rather than kept private to one.

The check I need lives today as a private static `shows` in AccountActivityTest. It recurses from a view: a TextView counts when its text contains the string, and a ViewGroup is searched child by child. The order test has to ask the same thing several times on the post-trade screen, for the order description, the "0/10" fill, the modified limit and the cancelled status. Copying the method would leave two versions to drift apart. AppStart already holds the shared launcher test helpers such as `waitUntil` and `runLoggedIn`, so I'm moving `shows` there as a public static. That means AppStart now imports View, ViewGroup and TextView.

The logic stays exactly the same. The match is `contains`, not equality, so a short string like "0/10" can match inside longer text. That is fine for these assertions but worth keeping in mind. A view that is neither a TextView nor a ViewGroup returns false. AccountActivityTest switches to `AppStart.shows` and drops its own copy and the now-unused imports. Its existing assertions, waiting for "100000.00" and checking for "Net Liquidation", are what confirm the move.